The SPED contábil 2019 model still imports the entity value objects Empresa, GrupoEmpresa, PlanoConta, SpedContabilTipoDoc and UnidadeFederativa from com.touchcomp.basementor.model.vo. These entities now belong under selverio.model.vo. This file should reference that package so it matches the other SPED and fiscal services and stays consistent once the old model package is retired.

Right now this model class in selverio.service.impl.spedcontabil.ano2019.model pulls Empresa, GrupoEmpresa, PlanoConta, SpedContabilTipoDoc and UnidadeFederativa from com.touchcomp.basementor.model.vo. The SPED contábil services for 2015 through 2018, 2020 and 2021 are switching to selverio.model.vo, and so are the comum helpers, spedecf, spedpiscofins and endereco. This file has to follow, or it would mix two copies of the same entity types with the code it exchanges objects with. The fix is only to repoint those five imports. The simple class names stay the same, so the body needs no edits, and no wildcard or alias is called for.

Other things are deliberately left alone. DREArqSped, LinhasIndiceEcoCalculado, TLogger, StringToken and ToolString stay in their com.touchcomp packages, since only the vo entities are moving. Before relying on this, I still need to check that selverio.model.vo really provides all five classes with the same fields and accessors this file uses. The check that matters is that the project compiles cleanly. The 2019 SPED generation should then produce the same output as before.